In the player setup code, the two blocks that fill in the total-time label both keep the track length in a local variable called just `t`. It holds a duration, taken from the helper or read from the file, but the name doesn't say so. That makes these blocks harder to scan. Please rename it to something that says what it holds. Behaviour and the text shown in the UI must not change.

In both places, the code asks a helper for the total length: `playMidiHelp2.getMp3Total()` in the first block and `mp3Help.getMp3Total()` in the second. If that returns 0, it falls back to `MediaPlayerHelp.getVideoOrAudioDuration` on `playBean.getFilePath()`, casts the result to int, and passes it to `DecimalUtil.getFormatData` to set `tvTotalTime` or `tvTotalTime1`. The only problem is the one-letter name `t`. It sits next to other time-related values like the play time labels, so a reader has to trace where it comes from to know what it holds.

I'll rename it to `duration` in both blocks. I could pull the fetch-and-fallback into a shared helper, since the two blocks only differ in which helper object they query. But that changes structure, and the request is only for readability. Each `t` is local to its own method, so the two renames can't clash with each other. I still need to check that neither method already declares a `duration` further down. The condition stays `== 0`, and the cast and the formatting call stay as they are, so the text shown doesn't change. No other code refers to these locals. No new test is needed, but a check that the total-time label shows the same string before and after, for both the helper value and the file fallback, would confirm nothing changed.